MainActivity crashes on restore when the saved instance state has no saved-registry bundle under the "androidx.lifecycle.BundlableSavedStateRegistry.key" key. It throws a NullPointerException. Restoring should tolerate that bundle being absent and carry on normally instead of killing the app during recreation.

When savedInstanceState is non-null, the code sets its class loader and then fetches the nested bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key". It iterates that bundle's keySet and sets the class loader on every value that is itself a Bundle. getBundle returns null when the key is missing, probably because the registry wrote nothing or used a different key. In that case keySet is called on null and the activity dies.

The fix I want is the smallest one: wrap the loop in a null check on savedRegistryState so a missing registry bundle just skips the class-loader fix-up. An early return would also avoid the call on null, but it would skip whatever else runs later in this restore path, so a local guard is better. The per-entry instanceof check already handles non-Bundle values. A test should recreate the activity from a saved state that lacks this key and check that it does not crash. It should also check that when the key is present, its nested bundles still get the class loader.